In the dynamic-link startup path of PreLoginActivity, the "call the settings API only once" guard is copied into three places: the delayed timeout, the success listener and the failure listener. This makes the rule easy to break when one copy is edited. The goal is one shared guard with unchanged behaviour.

Right now, when isDynamicLink is true, a local settingsRequested flag is declared. Three callers each check it, set it and call callSettingsApi(). The first is a delayed main-looper runnable, which also requires that appBlockerApiCompleted is false. The other two are the success and failure listeners of the dynamic-link lookup. Whichever caller makes the request first sets the flag, and the later ones are skipped. The logic is right, but it is duplicated, so a future edit could drift in one copy and double-request or skip settings.

I'll pull the check-set-call sequence into a local function that closes over settingsRequested. A local function fits better than a class member because the flag's scope stays inside this branch. The timeout keeps its extra appBlockerApiCompleted condition outside the helper, so that path's semantics don't change. All callbacks probably run on the main thread, so no synchronization is needed. A test should check that callSettingsApi runs exactly once whether the timeout, success or failure comes first. It should also check that the timeout makes no call when appBlockerApiCompleted is already true.